Several Robolectric screen tests each carry their own way of measuring and laying out a RecyclerView on a 1080 by 1920 screen so that rows get bound before the test clicks or reads them. Some tests have a private helper for this, one test class has a static one, and others repeat the two calls inline. This duplication should be consolidated into one shared behaviour that all server-backed tests use the same way.

Right now NewFriendTest defines a private static layout(View) that measures the view with exact 1080 by 1920 specs and lays it out at 0, 0, 1080, 1920. Its test calls that after the adapter reaches two items and again after it drops to one, so that getChildAt(0) returns a bound row. MsgTabTest and OnLinePushTest have the same private layout, and MineScreensTest has a static laidOut(RecyclerView). ReportTest, DynamicMsgTest, RechargeActivityTest and MineSettingJobsTest repeat the measure and layout calls inline. All of these tests extend ServerTest, so the helper belongs there.

I am putting it in ServerTest as a protected static generic laidOut that takes a View subtype and returns the same view. Then a call like laidOut(list) works for a RecyclerView or any other view. The nested users list in OnLinePushTest is a RecyclerView too, so it is covered either way. Once each private helper is gone, the android.view.View import becomes unused in most of these files and should be dropped, but MsgTabTest still uses View for the page. The 1080 by 1920 size has to match the old one exactly so that the same rows are bound. The tests need no new assertions; they have to pass unchanged with the shared helper.